The test helper that taps a view misses taps on views inside a ViewPager after a page switch. Robolectric never draws frames, so the pager's slide animation never advances and the pager stays part-way between pages. The helper should wait until every enclosing pager has settled on its current page before it checks visibility and taps, so these tests hit the intended view reliably.

Right now `frame()` inside `tap` idles the main looper, and if the root view has a pending layout it advances the clock by 17 ms. That covers layout, but a ViewPager's smooth scroll advances in `computeScroll`, which normally runs during draw. Robolectric doesn't draw, so after `setCurrentItem` the pager's `scrollX` is left mid-slide. The later `getGlobalVisibleRect` check and the tap coordinates then refer to a partly off-screen page. Advancing the clock alone doesn't help, because nothing calls `computeScroll`.

I'll collect every ViewPager among the view's ancestors once. Then, in `frame()`, I'll loop: stop when each pager's `scrollX` equals `currentItem * (width + pageMargin)`, which is its resting offset; otherwise idle 20 ms and call `computeScroll` on each pager. A cap of 50 rounds keeps a pager that never settles from hanging the test. With no pager ancestors the loop exits at once, so other taps behave as before. A test should switch pages and then tap a view on the new page.